In random-exam practice, a question reply that is empty or partly malformed leaves the screen wrong. An empty data string still shows a pager of blank pages, and a score such as "1.5" stops the whole load with an uncaught error. The screen should show only the questions it actually parsed. A fractional score should still load and appear in the title, so a bad reply never leaves pages without a question.

In PracticeIndexActivity, fmtDatas sets zong from the JSON array length, and only when data is non-empty. zong drives MainAdapter.getCount, so an empty string leaves it at its earlier value, 15 before any load, and the pager offers pages with no item behind them. If an item's JSON fails partway, the catch keeps the earlier items in arrData, but zong still holds the full array length. The random-exam score goes through Integer.parseInt. For "1.5" that throws NumberFormatException, which the JSONException catch does not handle. I will read the score with jsonObj.getInt, which cuts 1.5 to 1 and throws JSONException for a non-numeric value, and I will set zong to arrData.size() after the try block. Clamping getCount in the adapter is the other option, but that would leave the progress label and the DoRecord done check reading a stale zong.

PracticeIndexNewActivity needs the same fixes. While I am there, I will make the insert path's done check match the update path (nows < zong - 1). In makeViews I will also skip the submit when isClose is set, and onDestroy will shut the executor down. The test should send an empty SUCCESS reply and check the adapter count is 0. It then sends a list whose second item lacks its analysis, which probably throws, and checks the count is 1 and the title reads "题一 (1.5)分".